An OWL document that uses the ordinary RDF/XML collection syntax (rdf:parseType="Collection") for owl:unionOf, owl:oneOf or owl:distinctMembers loses those collections when read. An owl:hasValue that points at an individual is dropped unless that individual is already known. If the input stream arrives in parts, only the first part is parsed. These are everyday documents and everyday streams, so the reader should give back the union members, the enumeration, the hasValue individual and the distinct members in full, whatever the stream. A test should hold this in place.

The reader copies the input stream into one byte buffer so that the pre-parser and Jena can each read it from the start. It sizes that buffer with is.available() and fills it with a single is.read(buf). That only works when the whole document is available at once. A SequenceInputStream, or a network stream, reports only what it has buffered, so everything after the first chunk is silently cut off. Reading the stream to its end with readAllBytes fixes this at the source. It is simpler than looping over available(), and it keeps the two-copies-of-one-buffer design as it is.

The collection handling checks each list head with jenaModel.contains(node, RDF.type, RDF.List). The parseType="Collection" syntax produces rdf:first/rdf:rest cells that carry no rdf:List type, so the unionOf, oneOf and distinctMembers passes all skip them. Testing for an rdf:first triple instead matches how a list cell is actually recognised. The pass just before unionOf already has no type check and relies on unpackList, and I'll reword its comment to match. An empty list is rdf:nil and has no rdf:first, so it is still skipped, which is fine.

For hasValue, a resource value is kept only when ont.getIndividual(opid) is non-null. That fails whenever the individual lives in another document, or has not yet been added when the restriction pass runs. The value is an id either way, so I'll keep it whenever resourceToId yields one. While I'm there, a literal hasValue is built with an empty datatype. It should carry pl.getDatatypeURI(), which is null for a plain literal.

Even once the union members are read, OntClass.addUnionOf only appends to an existing type 3 definition whose right side has join type 9. When there is none, the member is dropped. addIntersectionOf behaves the same way for join type 8. Both need to start a definition when none exists. That means building an axiom whose right node has the join type and the member as its child, then registering it with addAxiom, addAxiomBySubject and addAxiomByType. This in turn needs AxiomNode to remember a join type. Today getJoinType returns 0 or -1 only, so a union node built here could never be told apart from an atomic one, and the lookup in addUnionOf could never match it. I'll add a joinType field with a setter, keep -1 for restriction nodes, and fold joinType into equals and hashCode so that two nodes that differ only in kind are not equal. The class comment needs updating to say that intersection and union nodes are now built.

Edge cases: the second union member must append to the definition the first one created, not start a new one. The test therefore expects exactly one union axiom node, with Cat and Dog as its children. The individuals in distinctMembers are typed with the document's own classes (Cat, Dog), not owl:Thing, and that should still give one set of three.

The test keeps a small ontology as a string constant with a matching check method, so the writer test can reuse both for a round trip. The reader test feeds the document through a SequenceInputStream split at byte 100, which is well inside the document, so a truncated read fails. It then checks the union children, the oneOf ids, the hasValue id on AnnsPet's restriction superclass, and the single distinct set of size three. If the writer emits these structures correctly, the round-trip test checks that they read back the same.